The base criteria classes have had their overridable methods renamed, and DrinkingCriteria still overrides them under the old names. As a result it no longer compiles against its parent class and drops out of the search-criteria screens. It needs to follow the renamed base API like its sibling criteria, while keeping exactly the same behaviour: the same criteria type, title, level-2 flag, request parameter, completion weight, tag summarising and own-profile check.

DrinkingCriteria currently overrides getCategory (returning 1), getTitle, isLimited, getParamName (returning "conditions[drinkings]"), getCompletePercentage, getTags and isOwnInfoFilled. All of them carry @Override, so once BaseSelectCriteria renames them each one becomes a compile error. I rename each override to the base class's new name and leave every body alone. The one change inside a body is in getTags: it calls super.getTags(), and that call must move to the parent's renamed method, otherwise it points at a method that no longer exists. I considered keeping the old names as deprecated forwarding methods in the base class. I'm not doing that, because the sibling criteria (Emotion, Games, Food, Companies) are being renamed together, and aliases would leave two names for each hook.

The parameter-name override maps to onCopied here and in EmotionCriteria, while the BaseSelectCriteria2 subclasses use getKey. That name is unclear, so I need to confirm that onCopied really is the hook BaseSelectCriteria uses to build the request parameter, and that the string still ends up in the query. The tag logic has to stay exact. Two or fewer selections are listed individually. Above that, a count tag is shown while the selection size is below options2.size(), and otherwise the "all" tag. An empty options2 sends any selection of three or more to "all". A test should pin down the tags at sizes 2 and 3 and at a full selection, the parameter string, and the availability check returning false both for a null user and for drink status 0.